The list divider class `HorizontalDivider` has a misleading name: it decorates the gaps between items of a linear list and can draw above the first or below the last item. Call sites also disagree on its builder, some using `build` and others `create`. It should have one clear name and one builder that every screen and binding uses.

Today `HorizontalDivider` is an `ItemDecoration` with a private constructor and a companion `build(init)` factory. This activity's `decoration` calls `HorizontalDivider.create { … }` to set a `color_f9f9f9` background, a 10dp `offset` and `isDrawFooter = true`. `PraiseFrag` calls `build`, and `MyIntegrationFrag` calls `create`. I am renaming the class to `LinearLayoutDecoration` and its factory to `create`, which matches what most callers already write. I prefer a clean rename to a typealias, because a typealias would keep both names alive and keep the confusion. The builder lambda here does not need to change.

Every reference has to move in the same pass. That covers the imports and typed `lazy` properties in activities and fragments, and the locals typed with the old class in the binding classes. `CoinSearchActivity` invokes the type directly with a lambda even though the constructor is private, so that call still needs a look. `isDrawFooter` should also be checked against the class's properties, since `drawHeader` is one of them. A test should pin down that `create` applies offset, background colour and the footer flag.